The injection factory for YappliDataHubProxy, along with its sibling factories, is typed against opaque, unclear names: the class implements k9.e_2, and every provider field and parameter is H9.a_2. Nobody reading or maintaining the wiring can tell what contracts these stand for. I want the factory expressed in terms of the standard Dagger factory interface and the javax.inject provider type. The four providers, the constructor and the static create entry point should stay exactly as they are, so the wiring keeps working and reads the same as the other factories.

Today YappliDataHubProxy_Factory keeps four public final fields: contextProvider, gsonProvider, defaultManagerProvider and analyticsDaoProvider. Its constructor and its static create method take these in that order and only store them. Per its own comment, a fresh YappliDataHubProxy is built from the four providers on every get call. The trouble is purely in the types. The class implements k9.e_2 and each provider is H9.a_2, and it is unclear what either one means. Since the factory pattern here is plainly Dagger's, the honest types are dagger.internal.Factory for the class and javax.inject.Provider for each field and parameter.

I'll import those two and switch the types in place. I'm leaving everything else alone: names, argument order, the create signature shape, and the body of get. I'm keeping the raw, non-generic form for this file because that matches how the fields are declared today, and the get body presumably casts the results anyway, as the FirebaseAnalyticsProxy factory does. AllowDeeplinkUseCase_Factory uses the generic form, but adding type parameters here would go beyond a pure type swap. The same swap is going across the other factories, including FirebaseAnalyticsProxy, the favourite data source, the member ID sync and web form repositories, and the point card mapper. Any component code calling create should still compile, provided it passes objects that are real javax.inject.Provider instances. That needs a check, because anything still built against H9.a_2 would break.

A test should build the factory through create with four stub providers and call get twice. It should confirm that each call asks every provider again and returns a new proxy, and that no provider is touched during create.